The static screen field on MainActivity is called pendingScreen, which suggests a queued navigation, while it really works as an override of the screen to show. The misleading name trips up readers of the navigation code. Give it a name that matches its role, with behaviour unchanged.

Many small action classes read MainActivity.pendingScreen into a local at the top of their bodies, including SettingsNavAction in both of its switch branches, DownloadsAction, BackNavHandler, TabUnlocker and others. Within the bodies I have open, that local does not seem to be used again. Navigation goes through BrowserNavigator.navigate or the view model instead. I am renaming the field to screenOverride, so every one of these reads has to follow. I will keep each read where it is and point it at the new name, rather than deleting the apparently unused locals. Deleting them is a separate cleanup and should not be mixed into a rename.

ReorderTabAction declares its local as BrowserScreen, unlike every other reader, which uses Screen. I will align it to Screen while I am touching it. Other references to the old name probably exist elsewhere and need a search. A test should check that the project compiles with no remaining uses of the old name, and that settings navigation still goes to Screen.SETTINGS.